The list item callbacks crash or refuse to compile when an adapter hands them a missing item or a missing change payload. Every screen that listens for item clicks and item changes should accept these absent values and ignore them instead of failing.

Right now `OrderListV2Fragment.onItemClicked` takes a non-null `ListItem`, and `onItemChanged` takes a non-null `ListItem` and a non-null `String` payload. A few other listeners already declare the payload as `String?`, so the implementations disagree with each other. The callback contract should probably admit that both the item and the payload may be absent. Kotlin's parameter null checks would then throw before any body runs. The adapter side and the `ItemActionListener` declaration still need a look to confirm what they actually pass. I'll make `item` a `ListItem?` in both methods and make `payload` a `String?`, and apply the same change to every implementer.

The bodies here can stay as they are. `when (item)` only matches `is` branches, so a null item falls through and is ignored. The `onItemChanged` guard `item is OrderUIData && payload == "remove_blur"` is false for a null item or a null payload. A test should call both methods with null values and check that nothing throws and nothing happens. It should also check that the `remove_blur` path still works for a real `OrderUIData`.